The finding-driver bottom sheet's view model and its package carry the unclear name "BrateNor", which reveals nothing about their purpose. Rename them so the name plainly says "finding driver". Every state reducer, composable and collector that uses this state must follow, and behaviour must not change.

PaymentRowStateUpdate is a function object from BrateNorRedesignBottomSheetViewModel.State to the same State type. It builds the payment row config from an optional PaymentState: a null payment clears the row, and loading is always turned off. The same State type runs through many places: RouteListStateUpdate, DialogStateUpdate, MelveRixStateUpdate, the incentive reducer, FindingBottomSheetContent, FindingUpperContent, FindingItemContent, RouteContent, NavigationRouteCollector and the padded-content lambda. The bratenor model package and the feature's R class also carry the name. A thorough rename is the only way to keep things consistent. A typealias would leave the old name in place.

In this file the change is mechanical. Only the type in the supertype and in the invoke signature becomes FindingDriverRedesignBottomSheetViewModel.State, and the body stays as it is. The files that import bratenor.ui.model and taxi.tap30.passenger.feature.bratenor.R also have to move to the findingdriver package, and any remaining references still need a look. A full compile plus the existing reducer tests is enough to confirm there is no behaviour change.